When an order is deleted or cancelled from the order detail screen, other screens that show orders, such as the order list, keep showing stale data. They should refresh as soon as the operation succeeds, so users don't see orders that are gone or in an old state.

In OrderDetailPresenter, deleteOrder and cancelOrder call ApiFactory and, on success, only update the detail view. deleteOrder calls mView.deleted with the server message, and cancelOrder reloads the detail through getOrderDetai. Nothing tells other screens that an order changed. The project already uses greenrobot EventBus and has an OrderEvent type, and the after-sale presenter is getting the same treatment. So I'll post a new OrderEvent from both success callbacks, before the view update. That is simpler than passing callbacks or result codes between activities, and any screen can subscribe. The file will need imports for EventBus and OrderEvent if it doesn't already have them.

The event fires only in the success lambda, never on throwable. Success is assumed whenever a response arrives, so a server-side failure wrapped in a response would still trigger a refresh, which is harmless. Subscribers must register and handle OrderEvent, and that still needs checking. A test should verify that exactly one OrderEvent is posted per successful delete or cancel and none on error.